The device management screen, which lists the account's authorized devices and lets a user remove one, looks up its layouts, view IDs and strings through separate holder classes instead of the app's own generated resource class. Several sibling screens are being moved onto the app's resources in the same way. This screen should follow them, so that every layout, view and string it uses resolves directly against the app package. That keeps resource references checkable at build time and consistent across screens. Nothing the user sees should change: the list, footer, toasts, removal dialog and toolbar title stay the same.

This fragment gets its resources from three places. `ResourceIdsMain` supplies the layouts: the fragment body, the footer, the list row and the custom dialog view. `ViewIds` supplies every `findViewById` target, from `deviceList` and `manageDevicesText` down to the toolbar children hidden in `onPrepareOptionsMenu`. `ResourceIds` supplies every string passed to `SaavnUtils.getStringResource`: the load-failure and removal toasts, the last-active labels and the dialog title and button labels. The logic around these lookups is fine. The problem is only that each one passes through a holder class instead of the app's generated `R`.

The fix is a one-to-one substitution that keeps the category. Anything from `ResourceIdsMain` becomes `R.layout.<same name>`, anything from `ViewIds` becomes `R.id.<same name>`, and anything from `ResourceIds` becomes `R.string.<same name>`. I then import `com.galsavik.digitalsignageTv.R`. I keep every name identical so the layouts and strings the screen relies on don't change. I considered keeping the holders and pointing them at `R`, or resolving names at runtime with identifier lookups. Both keep an indirection that the compiler can't check. Neither matches what the sibling fragments (`SongSearchFragment`, `InvoiceListFragment`, `SearchFragment`) are doing.

Getting the category wrong is the main risk, and the compiler won't always catch it. The `DeviceAdapter` constructor takes a layout followed by a view ID, so it must become `R.layout.device_management_item` and `R.id.deviceName`, in that order. The `DialogHelper.DialogConfig` first argument is a layout, `app_dialog_custom_view`. The toolbar lookups run against the activity's view tree, so `toolbar`, `titleContainer`, `activity_saavn_logo`, `upgrade_button`, `subscription_layout`, `userNameText`, `imageView` and `title` all need to exist as IDs in this package's `R`. If any of them is only defined elsewhere, the build fails, and I would rather learn that now. The `badge` lookup inside `getView` also runs on every bind, so its ID has to match the row layout exactly.

Behaviour should not move. The footer still keeps its layout text for users with full pro access and gets the manage-devices message for everyone else. The progress, list-container and empty views toggle exactly as before, including after the last device is removed. The last-active label still swaps to the fallback string when it contains the online-now text. The toolbar title stays the literal "Devices". A comment in `DeviceAdapter` still mentions `ViewIds.deviceName`, so that wording will be stale after this and probably deserves a small follow-up.

Beyond this file, the other fragments are getting the same treatment. I also need to check whether the old holder imports in this file are still used elsewhere in it; `SearchFragment`, for instance, still imports `ResourceIds` and `ResourceIdsMain` after its conversion. The holder classes themselves should stay until every caller is moved, so I won't delete them here. The resource names used, such as `manageDevicesMessage`, `devicesLoadFailed`, `lastActivePrefix` and `removeLabel`, need to be present in the app's string resources.

Testing starts with a clean compile, which proves every `R` reference exists in the correct category. On top of that, a fragment test should cover a few cases. It should inflate the screen with a non-empty device list and check that the footer appears with the manage-devices text for a non-full-pro user and that the subscribe button is hidden. It should check that the empty view shows when the list comes back empty or the last device is removed. Finally, `onPrepareOptionsMenu` should leave only the "Devices" title visible in the toolbar.